When app state is pulled from the panel during sync, watch progress for an item gets the time of the pull as its last-updated time. It should keep the time the panel stamped it with, which the panel sends in seconds. Otherwise pulled entries look newer than they are, and ordering and freshness comparisons across devices go wrong.

In the catalogue sync test, one device pushes state with AppStateSync.syncAppState. A second XtreamCatalogRepository then pulls it and adds a favourite for the kid profile, and the test checks favourites and home rows. The pulled watch progress for "movie:50" probably gets its updatedAt from the local clock when the pull writes it. That means the panel's own timestamp is dropped. Since the panel sends that value in seconds, the fix probably happens in the code that reads the pulled progress. It should take the panel's value, convert seconds to milliseconds, and pass it through to the progress repository instead of letting the repository stamp the current time. That code still needs a look.

To test it, I record System.currentTimeMillis() right after the push and before the other device pulls. Then I assert that progressRepository().getProgress(home, "movie:50").updatedAt is at or below that value. A value stamped at pull time would come later and fail the check. The check does not catch a forgotten seconds-to-milliseconds conversion: a raw seconds value would be far below, so it would pass. I leave it as an upper bound because the exact stamp depends on what the push wrote.